Showing a loaded rewarded ad never works. Both the AdMob variant and the AppLovin variant fail with a ClassCastException, so users never see the rewarded video and never earn the reward. The show path should display the ad through the matching network and wire up its callbacks so that reward and dismissal events reach the caller. Loading an ad for the AppLovin variant should go through the shared suspend-task helper that the interstitial adapter uses.

Today the show method casts the ad to RewardedAd for variant 0 or to MaxRewardedAd for the other variant, then throws a ClassCastException right after the cast. So even a correctly typed ad can never be displayed. The fix is to do the real work after the cast. For AdMob, I attach a full-screen content callback built from the d_2 mediation class, which is unclear by name. I hand it this provider and the rewarded callback, then call show with the activity and that callback. For AppLovin, I set a listener using the pa.AdBridge class and call showAd(activity). AdBridge is already imported by the interstitial adapter, so reusing it keeps the two providers consistent. Both branches then return.

The load path for variant 1 also needs to change. SuspendTaskRunner no longer takes the null before the last argument, which matches the interstitial adapter's move from SuspendBlock to SuspendTaskRunner. The value stays 25 here and 20 there. A test should check that each variant reaches its network's show call with callbacks registered and no exception. It should also check that a wrong ad type still fails at the cast.